The "share to WeChat moments" action on the function entrance screen exists only as an inline click lambda. Anything outside that button, such as the click router's route 17, cannot trigger the same share. The share needs one callable entry point so that every caller sends the same analytics event, title, description, URL and image.

Right now the listener on aiWxShareDetail logs a MobclickAgent "event_normal_click" event with "点击分享到朋友圈", then calls WeChatShare.shareWebpage. It passes SHARE_2_CIRCLE_OF_FRIENDS, the share-page URL, the title "画质怪物", the description "你身边的画质专家" and the raw resource id 2131165639. Because it is a closure, nothing else can reach it. I'll move the body into a static function on the companion object. It takes the fragment and the clicked view, and @JvmStatic makes it callable from a Java-style router. DiscoverFragment gets the same treatment for its circle-of-friends share, so the two stay consistent.

Inside the moved body, this.context becomes fragment.context. Everything else stays byte-for-byte the same, including the event label and the hard-coded drawable id. The view parameter goes unused but keeps the listener signature uniform. The context can be null if the fragment is detached; this matches today's behaviour but is worth noting. The router wiring for route 17 still needs a look. A test should check that both the button and the static call fire one event and one share with the same arguments.